The chat screen's bar-and-button composition keeps several single-use local variables that only forward a value one line later. These are the clip shape, the boxed zero passed to the slot lambda, and the button's icon content. They add noise without adding meaning, and they make the long compose block harder to scan. The same pattern shows up elsewhere in the chat code. The wanted result is code that reads more directly, with exactly the same composition behaviour, arguments and ordering as today.

Right now the lambda builds the background modifier chain and then stores w0.l_2.a in a local `shape` just to pass it into androidx.compose.foundation.a_2.b alongside callbackColor. Later it boxes 0 into an `Integer zero` before calling `m` on the l0.b_2 slot lambda. It also copies ButtonContents.iconContent into `content` before handing it to D0_2.a with the 1572864 flags. None of these locals is read again, so each is a temporary that only renames something already clearly named at its source.

I am inlining each value at its single use rather than adding explanatory comments or pulling helpers out. The existing comments already say what the shape, the zero changed flags and the button contents mean, so the locals carry no extra information. For the zero, passing the literal 0 where the parameter is boxed still autoboxes to Integer through the same path, so the call `m` receives is unchanged. The shape and the icon content are static field reads, and moving them into the argument list only means they are now read after the arguments before them rather than before.

Nothing else in this file needs to change. The same cleanup fits ChatViewModel's registry lookup and the ChatCallbacks state updates, which have the same one-shot temporaries. A test here would only need to pin down that the rendered bar keeps its clip shape and colour, and that the button still shows its icon and calls the callback. Existing UI checks probably already cover that.